The nested adapter class in HuanMediaPlayer and ProxyMediaPlayer is called MyMediaDataSource. The name says nothing about what the class does, which is expose an IHuanMediaDataSource to the ijk player as an ijk IMediaDataSource. It should get a name that states that role, so readers don't mistake it for a real data source.

Today HuanMediaPlayer.setDataSource wraps the incoming IHuanMediaDataSource in a new MyMediaDataSource on every call where innerMediaPlayer is not null and passes it to innerMediaPlayer. ProxyMediaPlayer has its own public static MyMediaDataSource that it uses the same way. Both classes only forward calls to the wrapped source and change nothing about results or exceptions. The name "My" hides that they are ijk-facing adapters. ProxyMediaPlayer also has a ProxyMediaDataSource that goes the other direction, so a vague name here makes the two easy to confuse.

I'll rename both nested classes to IjkDataSourceAdapter, along with their constructors and the places they are created, and keep their behaviour the same. I'm renaming rather than merging the two copies into one shared class because that keeps this a pure rename. Both classes are public static, so code elsewhere may still refer to HuanMediaPlayer.MyMediaDataSource or ProxyMediaPlayer.MyMediaDataSource. I still need to search for those uses. The comment in ProxyMediaPlayer that names the adapter must be updated too. No new tests are needed beyond checking that everything still compiles.